Non-null checks across the codebase go through an unclearly named helper (tn.n_2.F, or onboarding3.n_2.F) instead of the standard Kotlin runtime intrinsic. The news item date formatting should use the standard Intrinsics check directly, with the same message, so the intent reads plainly and matches the rest of the project.

In the news row content, the date string comes from SimpleDateFormat.format on news.getStartAt(). It is then passed to tn.n_2.F with the message "format(...)" before it reaches m6_2.b. The helper's name says nothing about what it does. Other call sites pass tn.n_2.G a parameter name instead, which looks like a parameter check. So F is probably the expression non-null check. The plan is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add its import. The message string should stay exactly as it is, so any failure reports the same text. I don't want to wrap or redefine the helper, because that would keep the indirection I'm trying to remove.

Nothing else in this method needs to change. The date style, the modifier and the m6_2.b call keep their arguments. The same swap is going in across many files, including the onboarding3.n_2 variants. Where a G call checks a parameter, it maps to checkNotNullParameter. Once no callers remain, tn.n_2 could go, but that still needs a check. A test should render a news item and confirm the formatted date appears as before.